SignalSender is hard to read and review because of leftover clutter. Some names mislead. A parameter called `fsk` only decides whether a symbol starts high or low. Sample-buffer parameters are named `packet`. There are also pointless temporaries, redundant casts, and a `Math.round` on a constant. Anyone checking the waveform code has to decode all of this first. I want the class tidied so that names say what the values mean and trivial indirections are gone. The bytes it produces must stay exactly the same, because receivers depend on the waveform bit for bit.

This is a readability cleanup of SignalSender with no change in behaviour allowed. The output buffers feed audio playback, and any drift in sample values would break decoding on the other end. So every edit has to be one I can justify as semantically identical.

First, the misleading names. In `encodeData`, the boolean `fsk` only selects whether each half-period writes 0 first and then -1, or the reverse. That is the polarity of the leading edge, not a modulation scheme, so I'm calling it `rising`. In `writeSymbol` the same kind of flag picks whether bit 1 maps to 0xff, so `oneHigh` describes it. `smoothSamples` and `writeSymbol` name their array `packet`, but it holds interleaved sample bytes. `buffer` matches the rest of the class. In the sync-writing method, `isLead` is really "this bit is one", so it becomes `isOne`. The copy `isInvert = invert` adds nothing, so I pass `invert` directly. The loop counter `i1` becomes `i`. I need to confirm that method has no other `i` in scope. The declaration is `int i1, j, k` and only the renamed loop uses it, so `i` is free.

Next, the casts and constants. `(byte) (d & 1) != 0` and `(byte) (b >> j & 1) != 0` both mask to a single bit before the cast. Values 0 and 1 survive a byte cast unchanged, so dropping the cast keeps the comparison identical. In `buildCarrierTone`, `(int) Math.round(20000.0)` is just 20000. In the method that allocates `buffer`, the local `offset = 0` used once can become a literal 0 argument to `modulate`. The return value of `modulate` is ignored there, so nothing is lost.

I considered going further. The two nearly identical loops in `encodeData` could become one helper with a repeat count and a run length, and the duplicated `& 0xff + 0x80 / 2` expressions in `smoothSamples` could share a function. I'm holding off. Those are structural refactors with real risk of an off-by-one in the offset bookkeeping. `smoothSamples` mutates `i` inside the loop body, and that is easy to break. Renames and cast removals are mechanically verifiable; restructuring is a separate step that deserves its own review.

The edge cases I care about are the places where a rename could change binding. In `encodeData` the interleaved writes use `buffer[offset - 2]` after `offset++`. I'm not touching that expression, only the ternary condition's variable. In `writeSymbol` the parameter rename must reach both `spa` and the loop assignments, or the code won't compile, which is at least a loud failure. The rename from `fsk` affects only the parameter name, so call sites keep working positionally. Still, any callers whose local variables or comments say `fsk` probably deserve a look so the vocabulary stays consistent. I don't expect other files to need changes, since all of these methods are private.

For testing, the strongest check is a golden-output comparison. Generate the byte buffers for a fixed set of inputs before and after the cleanup and assert byte equality. The inputs are sample data, a sync packet with both bit values and both `invert` settings, and the carrier tone buffer, whose length should be 40000 bytes. Exercising `encodeData` and `writeSymbol` with both values of the renamed flag pins down that polarity wasn't accidentally flipped. A `smoothSamples` case with transitions at index 0 and mid-buffer covers both of its branches.